Customers cannot book a personal training from the app today. The start screen should lead to a booking flow. In that flow the signed-in customer picks who the training is for (themselves or a relative), the service, and optionally a trainer. They then pick a free time from the server and can add a comment before sending the booking. A paid service or one that needs confirmation goes through the club booking. The app needs the server calls behind each of these choices.

Right now ServerApi covers clubs, schedule days, franchise settings and design, auth and registration. It has nothing for personal training, so the new booking logic and its pickers have nothing to call. I'm adding five endpoints. There is a GET for the customers a training may be booked for, and a GET for the club's services under the club's path. A GET returns trainers, filtered by an optional serviceId query. Another GET returns free slots, filtered by optional serviceId and trainerId. Last comes a POST that creates the training from a request body.

The service and trainer parameters are nullable Strings passed as @Query. I expect Retrofit to leave a null query parameter out entirely. That lets one endpoint serve "any service" and "any trainer", which matches the franchise setting that allows booking without an instructor. Trainers come back as the existing database Trainer type, so the pickers can reuse it. Slots come back as plain strings in "yyyy-MM-dd'T'HH:mm" with no zone. I'm keeping the parsing out of the API layer. The logic maps each string through LocalDateTime into a DateTime. The request sends the same format back. That keeps one time format on the wire and puts time-zone handling in a single place.

Beyond this interface, I have to add the model classes, the logic interface and its implementation, and the view model. The stub server needs handlers for these paths too. A Robolectric test should open the summary from the start screen's button and pick each row through its list and detail screens. It should pin down that choosing a trainer or service narrows the slots the server returns, and that the booking request carries the chosen customer, service, trainer and time.